The app's companion class and its static helpers have one-letter names (n, g, e, j, u, d, i), so every call site that builds the task-list intent or checks install age is unreadable. Give the class and its methods descriptive names so callers say what they do, with behaviour unchanged.

Right now ClickRouter's badge-quest handler builds its intent with n.g(parentActivity, MainDispatcher.shared, null, 12). A reader can't tell that this opens PaintingTaskListActivity, or that the owner argument is never read and 12 only marks Kotlin's defaulted arguments. The class n holds the install time, hours since install, the Vuid, and the intents for the task list, daily quest, daily tasks and subscription screen. I'm renaming it to AppCompanion and giving each method a name for what it does, such as taskListIntent, hoursSinceInstall and getVuid. I'm keeping the package, the signatures and the bodies as they are, so I'm not reordering parameters or dropping the unused owner or defaults arguments. That would mean touching semantics at every caller.

Every reference has to move together, or the build breaks. That covers the import here and in PrincessEventClickListener, UserProfile, GuideDialogConfig and SettingsActivity (whose Companion field is typed n), the fully qualified call in DispatchingCallback, and the daily-task intent in PaintingTaskListActivityTest. I still need to search for any other users. The existing tests should keep passing unchanged apart from the rename. That confirms the intent extras and the 24-hour new/old threshold are intact.